Several static fields in GameCanvas have names that do not match what they hold, and this makes the steering code in PlayerCar hard to follow. When the player steers, PlayerCar shifts a field called bonusDistance and another called frameCounter, but these are really the car's sideways position on the road and the horizontal scroll of the background. Rename both so that their names say what they are, and keep game behaviour exactly the same, so that anyone reading or testing the steering logic is not misled.

In PlayerCar, every steering branch changes two GameCanvas statics. bonusDistance moves by 1 - tilt/2 or by -(1 + tilt/2). frameCounter moves by 10 in the same direction. Later the code adds bonusDistance to activeSegments[28][3] and scales the sum into dst, the car's pixel offset from 120, which is compared against the 110..130 window while hitLocked. So bonusDistance is the lateral road offset, and frameCounter is the background's x scroll, not a frame count. I am giving them the names roadOffsetX and backgroundX. The same cleanup runs through GameCanvas, where many misnamed image fields and statics such as animFrames, isRunning and isTouchMode get accurate names too.

I could leave the names alone and add comments next to each use. But these fields are read in several places, and a comment only helps at the spot where it sits, while a wrong name misleads at every use. A plain rename is the better fix. The arithmetic stays exactly as it is: the truncating tilt/2, the step of 10, and the scaling expression. That scaling expression still carries its known int overflow once the sum goes past about 17895. I note that and leave it alone, since this work is a rename only.

The compiler will catch direct Java references. It will not catch tests that read fields by string through GameHarness.read or game.field, so I need to search for the old names as string literals and update them, the way the time-record tests switch from "animFrames" to "timeRecords". GameCanvas's own uses of the two fields also need a look, probably in the road and background drawing code. For tests, the existing suite should pass with only the names changed. A useful extra test would steer for one frame at a known tilt and check that roadOffsetX changes by the expected amount and backgroundX by exactly 10.